The top-up offer mapper still builds offers with the old field names (rawPrice, discountValue, moneyFormulaId). The offer model now uses originalPrice, discountPercentage and id, so the top-up wallet feature fails to compile. The mapper needs to match the model so the drawer and reducer work again.

Inside TopUpOffersUiModelMapper, each option from offers.mapIndexed becomes a TopUpOfferUiModel. The formatted original price goes into rawPrice, option.discountPercentage into discountValue, and option.id into moneyFormulaId. TopUpOfferUiModel now declares originalPrice, discountPercentage and id. Its doc says id is the option id sent when an offer is applied, and that originalPrice and discountPercentage go to analytics. The reducer already reads selectedOffer.originalPrice and discountPercentage, and the drawer mapper passes the offers in as offerList. So the only safe fix is to rename the named arguments here. The values stay the same: priceToPay, the labels, and the rule that index 0 is preselected.

Renaming the model back is not an option, because the reducer and drawer mapper depend on the new names. A test should check that originalPrice and priceToPay hold the formatted original and offer prices. It should also check that id equals option.id and that only the first offer is selected.